The single-value callback interfaces in com.baidu.media have been collapsed into one, ResultCallback16. Callers still use ValueCallback3, ResultCallback1 and ResultCallback. The live AI room page still passes a ValueCallback3 to its restore helper, so it must move to the unified type to keep compiling.

The activity builds a RestoreHelper with courseId, lessonId and an anonymous ValueCallback3. That callback's callback(Object data) method closes the page when the helper reports back. Related callers are moving to ResultCallback16 in the same pass: the playback activity's handleFinishCheck callbacks, the replay mark panel's listeners and deleteLabel callback, the signal manager's ResultCallback1 callbacks, and the recover manager's ResultCallback. This file has to follow. I swap the import and the anonymous class type and leave the callback body, including its PatchProxy check, untouched.

A wrapper or adapter is not worth keeping. The other call sites switch directly, and a leftover alias would keep the split alive. I should still confirm that RestoreHelper's constructor now takes a ResultCallback16. I should also check that ResultCallback16 declares callback with a signature this raw anonymous class still overrides. Beyond compiling, a test should check that the page still closes when the restore helper invokes the callback.